Several product screens show wrong data, and the end-to-end tests do not catch it. The cancellation lists, both the current-treasure one and the fund one, should offer a regular cash-out that can still be withdrawn. They should not list a quick cash-out, because that is already paid. The portfolio yield chart should run from the oldest day to the newest. A fixed-investment plan changed to weekly on Wednesday should appear in the plan list as a Wednesday debit, with the right amount and the correct next debit date. These are the figures users rely on before they cancel, compare or invest.

The cash-out test types 50 into the quick cash-out screen, confirms it, and checks that the started activity carries "50" as money. It never looks at what the cancellation screens offer afterwards. A regular cash-out of 100 has already happened earlier in the same test. I want both CurrentTreasureCancellationListActivity and FundCancellationsListActivity to list "100.00" and not "50.00", because a quick redemption is settled at once and cannot be cancelled. I loop over the two activity classes so the same claim is made for both, and I read the ListView with id lv through the existing texts helper. I wait for "100.00" first, so the negative check runs only after the list has loaded. Without that wait, the "50.00" check would pass trivially on an empty list.

For the portfolio chart, the test only checks that the LineChart has two data sets. Dates that arrive newest-first still draw a chart, so a reversed axis slips through. I read the x values from getXVals and require the first to sort before the last. This string comparison is valid only if the labels are zero-padded in a date-like format. That is probably true, but I still need to check it against what the fixture data produces.

The fixed-investment case is the largest. The test now sets the period field tv_dingtouzhouqi to "每周" and the day field tv_dingtouri to "周三" before confirming. This exercises the weekly path instead of the monthly default. Previously the plan list was opened only at the end, after the plan had been stopped, and the test checked a monthly "每月…日定投:" string built from plan.get("jyrq"). That is too weak and is checked in the wrong state. I move the check to right after the 500 change has been saved. There I expect the text "每周三定投:|500元|", the pipes being how texts joins adjacent views. I also expect the next Wednesday strictly after today, formatted yyyy-MM-dd. The do-while advances at least one day, so if today is a Wednesday the expected date is next week's. If the app's rule counts today instead, this assertion is where that disagreement will show.

I build MINEDTActivity with an ActivityController rather than the open helper. That way I can pause, stop and destroy it once the check is done. While the list stays alive it probably reloads on each plan change and puts up its loading dialog. That could interfere with the later password prompts for pausing and stopping the plan. Those stop-and-resume steps keep their state checks, "P" and then "H".

In the gold test, the holding grows from 100 to 300 while the order stays at 200. As I read it, the fixture should hold more than the order sells, probably because stricter share checks in the app or mock now reject a sale larger than the position. I need to confirm that against the other changes.

The test alone proves nothing until the app side is fixed. Quick cash-outs must be filtered out of both cancellation sources. The yield series must be sorted ascending. The plan list must render weekly plans and compute the next debit date. Those fixes are the other files. This test pins down each of those visible outcomes.